The adapter behind the "remaining to minimum purchase" header is named in a way that does not match the concept it shows. Elsewhere this is called RemainingToMinPurchase. The adapter class is being renamed, and every caller, including this dispatcher, has to keep compiling and behave as it does now.

In this file, LiveDataDispatcher gets activity.productLimitAmountDecorator as a local typed with the old adapter class. It calls setFlash only when the result is a Result.Success, with the WabiFlash unwrapped through ResultUnwrapper.dataOrNull. The fix here is small: change the import and the local's declared type to RemainingMinToPurchaseAdapter. The success-only filter, the null check and the setFlash call stay exactly as they are. Loading and error results must still be ignored, so the decorator keeps the last successful flash.

I am doing a real rename, not keeping a typealias or subclass under the old name, because two names for one thing cause the same confusion. That means every reference has to move together. ModeChangeObserver and ViewModelObserver3 need the same type change. The field types on the activity and fragment, which are probably declared elsewhere, still need a look. For tests, a compile check is the main one. A test that a Success result reaches setFlash and that non-success results do not should pass unchanged.